FilterableDialogOptionCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Code reading options from a Parcel has to cast them. The creator should be typed for FilterableDialog.FilterableDialogOption so callers get the option type directly and the compiler can check it.

Today the class implements the raw Parcelable.Creator. createFromParcel returns Object even though it builds a FilterableDialog.FilterableDialogOption. newArray already allocates a FilterableDialog.FilterableDialogOption array but declares Object[]. The types are only lost in the signatures. The fix is to parameterize the interface with FilterableDialog.FilterableDialogOption and narrow both return types to match. Covariant returns keep this legal, so the bodies stay untouched.

I considered leaving it raw and casting at each call site. That pushes the unchecked work outward and gives unchecked warnings wherever the creator is handed to Parcel or Bundle APIs. Narrowing in one place is cleaner. Existing callers that still cast should keep compiling, so the rest is probably cleanup. I still need to check where the creator is used, for example the option's CREATOR field, and drop any casts that are now redundant.

A test should write an option to a Parcel, read it back through createFromParcel, and confirm the result is a FilterableDialogOption with matching fields. It should also check that newArray(n) returns an array of that type with length n.